The cursor interface in app.reflect carries the awkward name Cursor2, and every caller across the graph, layout and community code has to spell it that way. It should simply be called Cursor, so the API reads naturally and consistently everywhere it is used.

CompositeGlyph walks its members through cursor() in both paint and the bounds computation, holding the result as a Cursor2 and using only ok(), current() and next(). Nothing about behaviour is wrong here: painting still goes in list order, and the bounds start from a copy of the first member's rectangle. The problem is purely the type's name. I want to rename the interface itself rather than add a Cursor alias that extends Cursor2. An alias would leave two names for one concept, and code returning Cursor2 could not be assigned to the new name without casts.

A rename ripples outward. EdgeCursor and NodeCursor extend it, PathSearch implements it, ItemList takes and returns it, and Graph2D.elements() returns it, along with every local variable in the layout and graph code. Everything has to switch together or compilation breaks. Any remaining Cursor2 references in files I have not yet checked still need a look. Because the change is only a rename, the existing tests should pass as they are. What matters most is a full build that succeeds with no leftover Cursor2 references anywhere.